The comments in the Flipper class are a little misleading. The class Javadoc and the note on the static busy flag mention jump without marking it as a method call. Two comments about crashFrames and frameDelay say "flip frames" when they mean crash frames, which mixes them up with the separate flip sequence. The comments should match what the code actually does so readers don't confuse the two frame sets.

Flipper keeps separate frame sets: looping run frames, a jump sequence, and a flip sequence that act steps through while flipping is set. There is also a crashFrames array indexed by frameIndex. The comment on frameIndex says that once it reaches crashFrames.length "the last flip frame" stays on screen. The comment in the constructor says frameDelay, initialized from LevelGenerator.crashFrameDelay, is the delay "between flip frames" until frame 14, after which LevelGenerator.lateCrashFrameDelay applies. Both describe crash frames, so the wording points readers at the wrong sequence. The class and busy-flag Javadocs refer to "jump" in a way that reads as a plain word rather than the method that starts the jump sequence and sets busy.

I'll keep this to a comment-only edit: write jump() in both places and replace "flip frame(s)" with "crash frame(s)" in the two spots. I'm deliberately not renaming fields or touching the frame-delay logic. Behavior stays identical, so there's nothing for a test to pin down, and no other files need changes.